The time-state API on LocationModel uses vague or misleading method names such as getTime/setTime, apply and goLive, and the same is true of several related location classes. Callers like the forecast panel's day-stepping keys are hard to read as a result. Rename these methods so each one says what it actually does: a GMT instant, marking the model dirty, switching to live. Behavior must stay unchanged.

In the forecast panel's key handler, key code 22 moves the selected time forward one day with state.setTime(state.getTime() + 86400000L) and then calls state.apply(). Key code 21 steps back. It compares the previous day against the start of today in the location's zone plus one day. At or below that point it either moves focus to the previous control, when the model is live and this is not a key repeat, or it calls goLive(). The names hide what happens. The stored value is a GMT instant, not a local time. apply() only flags the model for recomputation. goLive() means the same as the receiver's selectLive(). I'm moving everyone to one vocabulary: getGmt/setGmt, markDirty, setLive. AppBroadcastReceiver changes the same way, along with getLocalDayStart/setLocalDay and dayPart.

This is a rename only. The day arithmetic, the earliest-day bound, the repeat-count check and the places where e.consumed is set all stay as they are. The cell-population loop still calls model.setTime(var15). I'm leaving it alone because it runs through the time-zone-offset path, and I still need to confirm whether that is a distinct local-time setter. There, reading var14.locationInfo becomes var14.getLocationInfo(), which matches the accessor rename elsewhere. Every other caller of the old names needs updating so the build passes. A test should check that forward and back stepping shift the GMT by exactly one day. It should also check that stepping back at the earliest day either moves focus or goes live, the same as before.